The setter parameters in the model classes have inconsistent, meaningless names. In AssociatedEvent the setters take a parameter called `b`. Other model classes use `var` or `aObject` for the same role. The names tell a reader nothing, they read oddly in the generated Javadoc ("@param b"), and they make the model classes look unrelated when they follow one pattern. I want every property setter across these model classes to use one clear, uniform parameter name. No behaviour should change.

In AssociatedEvent, each setter (setEventId, setClient, setSubsystem, setTime, setDescription) takes its argument as `b`. It stores the current field in `oldValue`, assigns the argument to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new one. The Javadoc documents the argument as `b`. Other model classes, such as ExternalAnomalyEvents and ExternalAnomalyDetails, call the same argument `var`, and another class uses `aObject`. The logic is identical everywhere. Only the naming drifts, probably because the classes were written at different times.

I'm settling on `value` as the shared name. It describes what a setter receives, it fits the existing `oldValue` local in each setter, and it avoids `var`, which reads awkwardly now that Java treats it as a reserved type name. I rename the parameter, its use in the assignment, and the `@param` tag together, so the Javadoc stays accurate. I keep the existing comments, such as the one noting that setEventId's primitive argument means eventId can't be reset to null through that setter. They still hold because the types don't change. I also leave the trailing whitespace after the description assignment alone, to keep the edit narrow.

Parameter names are not part of the Java binary or source contract for positional calls, so callers need no edits. One thing still needs a look: anything that reads parameter names reflectively, such as a framework using compiled parameter metadata. Renaming can't change behaviour, so there is no new logic to test. Existing tests should still pin down that each setter fires a property change with the correct field name, old value and new value, including a null old value for never-set fields and a null new value for the String setters.